The BatMobi banner on the compress screen never shows. Its initAds call only records the context and resolves the unit id, so no ad request is ever made and isLoaded stays false. Initialising the channel should also fetch an ad, so the banner can appear when BatMobi is the channel in use.

Right now initAds in BatMobiBannerForCompress logs, then resolves mBatMobiID once through getAdId with ID_NORMAL as the fallback, and then returns. Nothing calls the Mnt SDK, so no request goes out, the loaded state presumably never changes, and the ConvertActivity branch that checks BatMobiBannerForCompress.getInstance().isLoaded() has nothing to show. The fix is to call MntLib.load inside initAds, right after the id is resolved. It builds an MntBuild with the stored context, the resolved id, MntAdType.BANNER, and a BatMobiBannerAdListener wrapping this instance, which should then flip the loaded flag and probably hand the slot over to the next channel if the load fails. I'll update the doc comment to say initAds now loads. The id stays cached after the first resolve, so calling initAds again reuses the same id.

I'm putting the load in initAds, not in a separate lazy call, because the waterfall handlers call initAds when this channel's turn comes. That matches the sibling BatMobiForExitHome, which is getting the same treatment with NATIVE. The call sits inside the existing try/catch, so an SDK exception is still swallowed. A test should check that after initAds and a main-looper idle, a successful response sets isLoaded, and a failure leaves it false.